The handler that turns a coach session-request response into view-model side effects is hard to read and maintain. Its parsing of the response's `createdAt` text and the coroutine scope it passes to the coach fetch use short, unclear type and method names, so nobody can easily confirm what they do. I want this written in plain, readable date-time and coroutine terms, matching the surrounding session code. The observable behaviour must stay the same: the `yyyy-MM-dd HH:mm:ss` UTC timestamp becomes `offsetTrigger` in epoch milliseconds, and the coach is fetched only while none is selected.

Today the mapper builds a formatter with calls like `b_2.b(pattern).f(r_2.d)`. It parses `createdAt` with `t_2.P`, shifts it with `F(q_2.v())`, and takes `.z().B()` as the value for `offsetTrigger`. The comment and the pattern suggest this means: treat the text as UTC, move it to the device zone, take the instant and read epoch millis. The names hide that, though. The sibling session observer and the time-slot resource are moving to the threeten-bp API, so I'll use the same calls here to keep things consistent: `DateTimeFormatter.ofPattern(...).withZone(ZoneOffset.UTC)`, `ZonedDateTime.parse`, `withZoneSameInstant(ZoneId.systemDefault())`, `toInstant().toEpochMilli()`. The repository scope's type becomes `Job`, the coroutine job type already used elsewhere.

Moving to the system zone does not change the instant, so the millis depend only on the UTC parse. I'll keep that step to match the other files. The `try` still catches only `Error`. A malformed timestamp probably raises a runtime exception, which this catch won't hold, so that path needs a separate look; I'm not changing it here. The rule that the coach is fetched only when none is selected, with -1 used when `requestId` is null, stays as it is.

I still need to check that `CoachRepository.scope` is declared as `Job` and that the `CoachByIdFetcher` constructor accepts one. A test should check that a fixed `createdAt`, such as midnight on a given date, gives that UTC instant's millis whatever the default zone is. It should also check that a second response with a coach already selected does not fetch again.